Several names in the image-loading task mislead readers. The boolean `resize` does not control resizing: it decides whether the loaded image, or the placeholder on failure, gets the round style. The local `timestamp` in `getFileName` holds the last path segment of the URL, not a time. The setters take parameters named `cachDir` and `yes`. Anyone reading or changing this code has to work out the real meaning. The names should say what the values are, and the behaviour should stay exactly as it is.

In this class the `resize` field is tested in two places. In `onPostExecute`, when it is set and both `reqWidth` and `reqHeight` are non-zero, the bitmap is set and `applyRoundStyle` runs. In the failure path, after the placeholder is applied, it guards a try block that rounds the placeholder. Nothing in either place resizes anything. `roundImage` describes that job, so I am renaming the private field and both reads of it. `getFileName` takes `url.lastIndexOf("/")` and returns the substring from that index, slash included. Its local `timestamp` becomes `fileName`. I leave the slash-keeping and the swallowed exception as they are, because this is a naming pass only.

The setter parameters `cachDir` and `yes` become `cacheDir` and `enabled`. Because the parameter now shadows the field, the `this.` qualifier has to stay on the assignment, or the field would never be written. The same `getFileName` copy in `AsyncImageLoader` gets the same rename. I am also doing the same kind of cleanup in the other files, such as `sampleSize` in `BitmapUtils`, the `ClassDataLoader` constructor parameters and `message` in `Logger`.

Public signatures keep their method names, so callers compile unchanged. Whatever sets the boolean probably goes through a setter that still needs a look, along with anything that reaches the field directly. A test should check that rounding happens only when the flag is on and both sizes are non-zero. It should also confirm that the placeholder path still rounds and still swallows failures, and that `getFileName` still returns the segment with its leading slash.